The sync engine reports progress to the UI by sending status messages to a handler, but every one of these messages is tagged with a bare literal `1` for its message type. Nothing in the sync code says what that number means. If the shared status-update code used elsewhere in the app is ever renumbered, the UI could silently stop showing sync progress.

All progress and status messages from the sync machine should be tagged with the project's named status-update message code. Receivers and the sender should then agree by name rather than by coincidence of value.

Throughout the sync machine, each step reports progress the same way. If `syncHandler` is not null, it looks up a localized string from `context.getResources()`, optionally appends an "i/size ..." counter, and builds a new `Message`. It sets `msg.what = 1`, puts the string in `msg.obj`, and calls `syncHandler.sendMessage(msg)`. This happens in many places: fetching user, tags, notes, calendar and tasks, per-item updates of books, notes, pages, tags, calendars and tasks, uploads, removals, clearing trash and reading pages. Every one of them hard-codes `1`.

The problem is the magic number. Whatever receives these messages has to interpret `what == 1` as "show this string as sync status". The project's `Parameter` class probably already holds the named code for that, `SYNC_STATUS_UPDATE`, and handlers probably switch on it. If so, the sender and receiver only line up because the constant happens to equal 1. Any renumbering, or a new message type that reuses 1, would misroute status text with no compiler help.

The fix I want is to replace each literal with `Parameter.SYNC_STATUS_UPDATE` and leave everything else alone. The repetition points to a bigger refactor: a private helper that takes the status string and does the null check and send, or switching to `Message.obtain`. Both would be reasonable, but they reshape dozens of call sites across nested loops with inconsistent indentation. That makes the change harder to review, and it mixes a behaviour-neutral renaming with restructuring. Keeping it a one-token substitution at every site makes it obviously correct, and a helper can come later as its own change.

Before doing this, I need to confirm that `Parameter.SYNC_STATUS_UPDATE` exists and is accessible from this class. I also need to check its value. If it is 1, nothing changes at runtime. If it is something else, any handler that still compares against a literal 1 would stop showing progress. So I need to look at each handler fed by this class and check they compare against the same constant. I also want to sweep the file for every `msg.what = 1` inside these status blocks so none is missed. That includes the differently indented ones in the default task and calendar steps, the list-refresh steps, and the tag loop near the end. Other message codes in this class, such as completion or error signals if there are any, are a separate concern and I will not touch them here.

The status strings themselves stay exactly as they are. The same resource lookups, the newline and counter formatting, and the `syncHandler != null` guards all remain, so a null handler still means no message is built at all. Only the value written into `what` is expressed differently.

For a test, I would run a sync against a stubbed backend with a handler that records every message it receives. It should assert that every message carrying a status string in `obj` has `what` equal to `Parameter.SYNC_STATUS_UPDATE`. It should also assert that the strings still arrive in the expected order, for example that the get-user status comes before the get-notes status. A second case with a null handler should confirm the sync still runs without attempting to send anything.